When copying one generated CSV file into the import zip fails, the error is only logged and packaging continues. The result is an incomplete package that looks valid. The failure should abort packaging so that no partial package is produced and the caller sees the error.

Right now the method asks getTransformationService().transformData for a map of generated files. It writes each one as a zip entry named after its key plus ".csv". When one copy throws an IOException, the catch block logs "Import data files could not be generated as zip entries!" and the loop moves on to the next file. The archive can therefore be missing entries without anyone noticing. The method already declares IOException, so the simplest fix is to rethrow the caught exception after logging. That keeps the log line and sends the failure up, the same way an IOException from closeEntry already leaves the method. I prefer this to collecting the failures and carrying on, because a package with missing data is worse than no package at all.

The header comment describes this behaviour, so it needs rewriting. It currently says every source file is deleted whether or not its copy succeeded. I still need to check where the deletion and stream closing happen around the finally block, so the comment about deletion only after a successful copy is accurate. I also need to check that rethrowing from inside the catch block still closes csvInputStream. A test should make one file's copy fail and assert that the IOException reaches the caller and that no package is created.